Inside ServiceKeeperController's lazy IPC client supplier, the local for the new IpcClientImpl is called `connected`. That name suggests a connection already exists before `connect()` runs, which misleads readers. The variable should be named for what it is so the code reads honestly. Behaviour must not change.

The supplier in `ipcServiceHolder` does four things. It builds an `IpcClientImpl` from `appContext` and `ipcConfig`, sets the controller as its connection listener, calls `connect()`, and returns the client. The local is named `connected`, but at the moment it is assigned nothing has connected yet. Whether `connect()` completes before returning is also unclear from this spot, probably not, given the listener. So the name hints at a state that may not hold when the value goes back to `LazyHolder`. I'll rename it `client`, which describes the object without claiming anything about its connection state. I won't use something like `connectingClient`, because that would make its own guess about timing.

This is a purely local rename inside one anonymous `get()`. The order of calls, the listener wiring and the return value all stay as they are, and no other code can see the name. Nothing else needs to change, and no new test is called for. Existing tests around lazy client creation and connection callbacks should keep passing unchanged.